The battle scene's field names mislead readers. The per-slot hand flags are called "locked" but really mark discards. The bonus flag is called "critical" but only means the bonus chance was rolled and succeeded. The bonus count is called "level", and the stat table and player phase are misnamed too. Rename them so the code says what it does, and keep the tests in step.

In BattleScene, bonusLevel is set to 1 whether the stage's chance is negative (always granted) or rolled. critical is set only on a successful roll, and that is what makes the win screen wait for a key and show the bonus message. Nothing about that is a "critical" hit. It is simply whether the bonus was rolled, so bonusRolled and bonusCount fit better. leftLocked has one byte per hand slot and marks cards chosen to be thrown back, so leftDiscards is clearer. enemyStats also holds the player's row 0, which makes fighterStats the honest name. The SCENE_PLAYER phase is really the discard step, so I rename it SCENE_DISCARD.

This is a pure rename with no change in behaviour. I still need to check every reference, including the comments. BattleTest reads these private fields by their string names through reflection, so field("leftLocked") and field("critical") would fail at runtime rather than at compile time. The tests need updating, and the bonus test name should drop "critical" too.